When a Wi-Fi settings screen submits a change and the server no longer recognises the session, the app sends the user to the login screen. That login screen should start in a fresh, cleared task, so that Back cannot return the user to screens that belong to the ended session. The same behaviour is wanted on other screens, such as channel schedules.

An ended session is a real case. The server forgets the session, and the user then tries to change the Wi-Fi password. The app should finish the password screen and open LoginActivity. The intent that opens it must carry exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and nothing more. With those flags the old stack cannot stay behind the login screen. I still need to check how the session-expired path builds its intent today, because other flags may be set or both may be missing. Where that redirect lives, probably a shared helper in the base activity or the API callback, is where the fix belongs. That way the Wi-Fi screens and the channel schedules screen act the same.

For the test I reuse openPasswordScreen. I call server.reset() to drop the session, type matching passwords and confirm in the dialog with tvYes. I then wait with TestServer.idleUntil until screen.isFinishing, so the async call is done before I read the next started activity. I assert the LoginActivity class name and compare the flags as an exact value, so that any extra or missing flag fails the test.